Some accessors on the itinerary activity and day-plan classes have unclear or inconsistent names. The wanted outcome is a consistent set of names, such as start/end time, day number and date in milliseconds. Every caller, including the daily summary text in ScheduledTaskRunner, should keep producing the same output.

The day-plan summary in ScheduledTaskRunner builds its text from the first activity `a`. It formats the start time with `TimeFormatter.formatTime(a.getStartTime())` and then appends `a.getLocalStartTimeText()` after ", in ". The activity accessors are being renamed to a consistent start/end scheme. Elsewhere, `getTimeFrom`/`getTimeTo` become `getStartTime`/`getEndTime`, and on the day plan `getDayPlanNum`/`getDate` become `getDayNumber`/`getDateMillis`. So `getLocalStartTimeText` probably becomes `getStartTimeText`, and this call site has to follow or it won't compile.

I am renaming the call here rather than keeping the old name as an alias. Leaving both names would bring back the inconsistency this work is meant to remove. The string shape stays exactly the same, and only the method name changes. I still need to confirm that the renamed method returns the same text as the old one. I also need to search the rest of the project for leftover uses of the old names. A test should pin down that the summary line for the first activity is unchanged.